The blur panel fragment does not line up with the AndroidX Fragment and Glide APIs the rest of the editor is moving to. It overrides and calls methods with short, unclear names instead of the real lifecycle and argument methods, builds its preview through unclear Glide classes, and takes layout, id, drawable and colour references from a separate resource holder rather than the app's generated resources. It should compile against the standard libraries and behave as it does now: same layout, same seek bar styling and initial value, same rounded, center-cropped preview, and the same listener callbacks.

Right now BlurFragment calls `fragment.r(bundle)` in `newInstance`, overrides `h(Bundle)` and `J1()` with `@Override`, fetches resources through `h1()`, and gets its Glide context from `e2()`. The preview request chains `.b()` and transforms with `new l()` and `new c0(7)` from `com.bumptech.glide.load.r.d`. What these names mean is unclear, and against the public AndroidX `Fragment` and Glide APIs none of them exist. The `@Override` annotations on `h` and `J1` would not even compile there. Every layout, id, drawable and colour also comes from `AppResources` inner classes instead of `R`.

Going by usage, I read them as `setArguments`, `onCreate`, `onDestroy`, `getResources`, `requireContext`, `CenterCrop` and `RoundedCorners`. The call sites point that way. A bundle goes into the new instance, the two overrides only call through to super, and the resources object supplies `getDrawable`/`getColor`. A no-arg transformation paired with one taking the integer 7 matches a crop followed by corner rounding. For `.b()` I take the drawable target, `asDrawable()`, because the result goes straight into an `ImageView`, which handles that fine. The sibling fragments (SquareBlurFragment, CascadeFragment, OpacityFragment) are getting the same rewrite: `r1()` becomes `getView()`, `h1()` becomes `getResources()`, `r` becomes `setArguments`, and `h` becomes `onCreate`. That supports these readings and keeps the fragments consistent.

For resources I switch to `galrato.android.eraser.R`, which the sibling fragments already import, rather than keeping `AppResources`. The names map directly: `Layout.free_fragment_blur` becomes `R.layout.free_fragment_blur`, the `Id` entries become `R.id.*`, `Drawable2.ic_oval` becomes `R.drawable.ic_oval`, and `Color2.seekbar` becomes `R.color.seekbar`. Those resources must exist under the same names in the app module, so I need to check that. Anything else in the project still importing `AppResources` needs a look before that holder can be dropped, but this file no longer depends on it. I am keeping the deprecated `getResources().getDrawable`/`getColor` overloads to match the siblings, rather than switching to `ContextCompat` here. That would be a separate cleanup.

Ordering matters and I am keeping it. `seekBar.setProgress(initialBlur)` still runs before `setOnSeekBarChangeListener`, so restoring the initial value goes through no listener. `loadPreview(this.bitmap)` still runs last in `setupViews`, after `previewView` is assigned, because `into(previewView)` would fail on a null view. `requireContext()` throws if the fragment is detached. `setupViews` probably runs only once the view exists, so the fragment is attached by then, but `loadPreview` is public. A caller invoking it outside that window would now get an exception, where before the behaviour of `e2()` was unclear. That is worth remembering.

Unlike the sibling fragments, whose listener methods are being renamed (`onBlurApplied`, `onCascadeApplied` and so on), BlurFragment keeps its callbacks as they are: `onBlurChanged`, `onPreviewClick`, `onExitBlur` and `onClose`. Implementers of its listener therefore need no change from this file. The `onStopTrackingTouch` guard still compares against the blur seek bar id, now `R.id.free_blur_seekbar`. `onClick` still dispatches on `img_preview`, `btn_exit_blur` and `btn_close`, each with a null check on the listener.

A test should cover several things. `newInstance` should leave the bundle readable through `getArguments()`. After view creation the seek bar should show `initialBlur` without calling `onBlurChanged`. Stopping a touch on the blur bar should report its progress, and a bar with another id should report nothing. Each of the three clickable views should reach its own callback, and a null listener should cause no crash. With a Robolectric or instrumented setup, the preview should end up with a drawable loaded after `setupViews`.